The shared error-handling utility offers several entry points with vague, overlapping names: `handle`, `handleError` and `handleErrorWithCode`. Call sites across the app pick between them with no clear reason. Even the schedule presenter needs a comment to explain why one delete path uses a different handler.

We want the names to say what each handler is for. One name should clearly cover ordinary network and server failures. The team-reminder-specific handling should be named as such. Every caller should use the right one.

Behaviour must stay the same. This is a clarity fix, so future code picks the right handler without guesswork.

Today `ErrorHandlers` is reached through three names. Most presenters and activities call `handleError(throwable, (code, msg) -> ...)`. A couple of places, such as the trail service's record upload and the schedule remark detail screen, call `handle` with the same callback shape. The team schedule delete in `SchedulePresenter2` calls `handleErrorWithCode`. All three hand a code and a message to a callback. Nothing in the names says how they differ, and a comment in the presenter exists only to flag that one delete "uses handleErrorWithCode" unlike the others.

The root problem is naming, not logic. `handleError` and `handle` read as synonyms. `handleErrorWithCode` suggests the others lack a code, which is false because every callback already receives one. Its real distinguishing trait is that it serves the team-reminder delete flow. In that flow, code 1003 causes the schedule to be dropped from the local team schedule manager and the no-schedule tip to be shown instead of the message.

I plan to give the general-purpose handler a name that states its scope, `handleGeneralError`. The team-specific one becomes `handleTeamRemindError`. I considered adding a flag or overload to a single `handleError` instead, but that keeps the ambiguity at the call site. Two clearly named methods are easier to read.

Folding the `handle` callers into the general handler assumes `handle` and `handleError` behave the same. I still need to confirm that in `ErrorHandlers` itself before moving those two call sites. If they differ, those callers need separate thought.

Call sites in `SchedulePresenter2` keep their callback bodies untouched. That includes the delete whose handler swaps the message for a fixed cancel-before-delete prompt on code -110, and the 1003 branch in the team delete. I will update the explanatory comment so it names `handleTeamRemindError`.

Beyond this file, every caller must move in the same change, or the build breaks:
- `MeetNeedPresenter`
- the WorkBench day, day-range and type-item presenters
- `VisibilityPresenter` and `ShortcutPresenter`
- `TrailReceivedPresenter`
- `SchemaController`
- `TrailService`
- `SelectTagFragment`
- several activities

Some of these sit behind `showError`/`showErrorMsg` guards. Only the method name should change there, not the guard. I also need to search for any remaining references, including other modules, before deleting the old names.

Tests should pin down that nothing changes for users. For the general handler, a known server error should still reach the callback with the same code and message. For the team handler, code 1003 should still arrive at the callback unchanged, so the local removal and tip still happen. The -110 path in the delete flow should still show the fixed prompt. A compile across all modules is the first check that no caller was missed.